The InputDispatcher field on PuzzleBoard, and the matching field used by the screens and dialogs, is called `listener`. Those classes also implement ButtonListener, so the name suggests a listener when the object actually dispatches input. It should carry a name that says what it is, with no change in behaviour.

PuzzleBoard holds a protected InputDispatcher named `listener`. Its press-handling switch forwards press, drag and release coordinates to it in cases 2, 3 and 4. Subclasses such as Style1Board build that dispatcher and add every piece and empty cell to it. PuzzleBoard implements ButtonListener itself, so `listener.press(...)` reads as if it called some other listener. Calling the field `dispatcher` removes that confusion. I am renaming the field rather than wrapping it in an accessor, because subclasses and screens assign and use it directly, and a plain rename keeps every call site the same apart from the name.

This is a pure rename, so every reference has to move together. That covers Style1Board and any other board subclasses, plus the screens and dialogs (HelpScreen, ResultScreen, RankingScreen, InputScreen, StyleScreen, QuitDialog, RestartDialog, GameOverDialog). Those use the same name through Screen or DialogScreen, and those base fields probably need renaming too. The main check is that the project compiles with no stray `listener` references. Behaviour should be unchanged: setting selectedIndex to -1 on every press in case 2, before it is forwarded, stays where it is.